Deleting a menu bar from a dialog reports success but leaves the bar on the dialog's window. It should disappear from the window the way other bars do when deleted. Otherwise scripts that remove menus leave stale menus on screen.

`EDialog.remove` decides how to detach a child by switching on `c.getClassName()`. The case labels are lowercase, such as "statusbar". The menu bar is created with the class name "MenuBar", so the name probably arrives in mixed case, matches no label, and falls through without clearing the frame's menu bar. `handleDelete` still returns status 0, so the failure is silent. I'll lowercase the name before the switch rather than adding mixed-case labels. That way one normalisation covers every bar type and any caller spelling, and the existing lowercase labels stay as they are. I should also check whether other places compare class names in a case-sensitive way.

The test creates "dlg.mb" as a "MenuBar" and gets the dialog from the cache. It flushes the event queue with an empty `invokeAndWait` and confirms `getFrame().getJMenuBar()` is set. Then it deletes through `handleDelete`, expects status 0, flushes again, and asserts the menu bar is null.